GroupLayout crashes with a ClassCastException whenever its parent doesn't supply MarginLayoutParams. Measuring it also overwrites its own layout params. It should work inside any parent, leave its layout params alone, and report a height that respects the parent's measure spec.

Right now onMeasure casts getLayoutParams() to MarginLayoutParams before it does anything else. The only reason it needs them is to write the computed width and height into param.width and param.height, which it then hands to setMeasuredDimension. This has two problems. Any parent that gives out plain ViewGroup.LayoutParams makes the cast throw. And writing sizes into the view's own params during measure turns the result of one pass into a fixed request for the next, so the view can never resize itself after that. Nothing else in onMeasure seems to use param, so I can drop the cast and the writes completely and pass the local width and height straight in.

Width still takes the spec size as before. Height is the sum of the children plus (size + 1) * mDividerHeight, and right now it ignores the spec. I'll run it through resolveSize(height, heightMeasureSpec) so that EXACTLY and AT_MOST constraints apply. A test should measure the layout inside a parent with plain LayoutParams and check there's no exception. It should also check that the layout params stay unchanged after measure, that the height matches the computed value under UNSPECIFIED, and that the height is clamped under AT_MOST.